Calling pairReader on the reader manager before a merchant has authorized, or after deauthorization, gives no clear feedback today. Card readers are only set up while a merchant is authorized, so a pairing attempt in that state cannot succeed, and the caller is left guessing why. Pairing should fail right away with a not-authorized error that says no merchant is authorized and explains that pairReader was called before authorize or after deauthorize. It should not start a pairing session.

Right now pairReader logs StartPairingEvent, wraps the callback in a CallbackWrapper, and then only checks whether a pairingHandle is already active before going on to pair through the pairingHelper and cardreaders. Nothing looks at authorization. Readers are only set up while a merchant is authorized, so a call made before authorize or after deauthorize goes into pairing that cannot work. I want that case rejected early with a specific error code.

I'll inject MobilePaymentsSdkLoggedInStatusProvider into RealReaderManager's constructor. In pairReader, after the callback is wrapped and before the existing duplicate-pairing check, I'll check whether lastLoggedInStatus() is LoggedIn. If it isn't, I send a Result.Failure with PairingErrorCode.NOT_AUTHORIZED through the wrapper, using the code's name as debugCode and a message saying pairReader came before authorize or after deauthorize. Then I return NoPairingHandle, so no pairingHandle is stored. Placing the check before the duplicate check means auth is tested first. Failing through the wrapper keeps callback delivery the same as the other failure paths, including the analytics and the message poster. I'll read the last status synchronously rather than subscribing to status changes, because the decision is only needed at call time. NOT_AUTHORIZED needs to exist in PairingErrorCode, and the dependency graph needs a binding for the status provider. Both still need a check, along with the other places RealReaderManager is constructed, such as test fakes.

Tests should cover three things. When the status is not LoggedIn, the callback gets a failure with NOT_AUTHORIZED, NoPairingHandle comes back, and no pairing starts. A later pairReader call must not report an already-in-progress error. When the status is LoggedIn, pairing goes through the existing path unchanged.